Two local variable names in the cast screen fragment are misleading. A caught exception named "ignored" is in fact printed and acted on. A button named "baseView1" says nothing about its role of opening the break-link dialog. Both should be renamed to say what they are, with no change in behaviour.

In the settings-launch block, the catch names its exception `ignored`, yet it calls `printStackTrace()` on it and then falls back to starting `Settings.ACTION_SETTINGS`. The exception is not ignored at all, so the name invites someone to delete the handling later. I'll call it `e`. Further down, the view found by `R.id.button_int_the_scaran_id` is stored as `baseView1`. That reads like another container view rather than the button whose click shows `showBreakLinkDialog()`. Naming it `disconnectButton` describes what the button does. The resource ID itself is oddly spelled, but renaming it would touch layout files, so I leave it alone.

Both renames stay inside their own scopes, a catch block and a lambda setup. Nothing outside refers to these names, and no other file needs editing. Behaviour does not change, so there is nothing new for a test to pin. A compile plus a quick check that the button still opens the dialog is enough.